Several composable lambdas in the text field and other UI code call `shouldExecute` on the composer with their two arguments in the wrong order: the bit-0 flag first and the "changed" boolean second. This does not match how the composer expects them. The calls should match the composer's signature so the skip-or-run decision gets the right inputs and the code builds.

Each of these lambdas computes two things from the incoming changed flags. One is a boolean saying whether the masked flags differ from the "nothing changed" value: `(intValue and 0x13) != 18` here, and `!= 2` or `!= 16` with other masks elsewhere. The other is `intValue and 1`, which forces a run. Today they go to `shouldExecute` as (Int, Boolean). The composer probably declares the parameters the other way round, boolean first and then the int flags, so every call site is out of step. I will confirm that against the composer's declaration before editing.

The fix is to swap the arguments at each call site. Changing the composer API to suit the callers would be the wrong direction, since the runtime contract is what the callers must follow. The masks and comparison values must stay exactly as they are, because each lambda has its own. The same swap is needed in the time picker, media settings, attribution and space view lambdas, and I should search for any remaining callers. A test should pin down two things. The body is skipped only when the masked flags equal the skip value and bit 0 is clear. It runs when the flags differ or bit 0 is set.